The class that decides a person's account warning (deleted account, or not a member of the event) is named `MeetingGenerator`, although it has nothing to do with meetings. The name misleads readers of the person-profile code. It should carry a name that matches what it produces.

Right now `MeetingGenerator` returns a `UserStatus` holding an icon and a text resource. It returns null for missing details, a warning for deleted accounts, and a warning for non-members. `PersonProfileProvider` already calls its field `userStatusIconAndTitleGenerator`, so the class name is the odd one out. It also sits next to `MeetingButtonStateGenerator`, which really is about meetings, and that makes the confusion worse. I'll rename the class to `UserStatusGenerator` to match the `UserStatus` type it returns. I won't rename the field, because it already describes the role well.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and constructor parameter here, `PersonGeneratorSet`, `ProvideGeneratorSetFactory`, `PersonPresenterFactory`, the wiring in the app graph, and `PersonGeneratorsTest`. The provider field in `PersonPresenterFactory` is still called `meetingGeneratorProvider`, and that probably deserves a look. The existing test only needs to construct the new name. Its assertions on the deleted and not-verified strings should still pass unchanged.